GSIMLoggerManager decides whether the device media path is active by comparing getDeviceMediaPathState() against a bare 1. That magic number hides what the check means. It can also drift from the values the media path manager really uses. The logger should compare against the named A2DP path value so its meaning matches the rest of the codebase.

Today the logger fetches the remote service from ApplicationClass. If the service is non-null, it sets isDeviceMediaState to true when getDeviceMediaPathState() returns 1, and to false otherwise. The number 1 only makes sense if you already know that 1 means the A2DP path. MainService has the same literal checks against 1, and against 0 for the gear path. I am switching those to the named path values on MediaPathManager, so this file should follow. Otherwise the state values keep appearing in two forms.

I import MediaPathManager and compare against MediaPathManager.A2DP_PATH. Behaviour should not change as long as that constant equals 1, which the parallel MainService comments ("media path state 1") suggest, but I still need to check its value. The else branch and the null-service path stay as they are. A test should pin down that a path state equal to A2DP_PATH sets isDeviceMediaState true, and that the gear path value sets it false.